The static fields on BankaMoreInfoActivity that record whether each option checkbox has added its label to propertyValue are called checkOptionOneChecked, checkOptionTwoChecked and so on. The names read like the checkbox widgets and their checked state. Rename them so they clearly mean per-option tracking state, and keep behaviour the same.

ToggleOptionBListener appends checkOptionThree's label plus a comma to activity.propertyValue when the box is checked and sets BankaMoreInfoActivity.checkOptionThreeChecked to 1. On uncheck it strips every copy of that label-plus-comma with replaceAll, then resets the field to 0, but only if the field is 1. The field is a static int flag, not the checkbox's own checked state, yet its name suggests otherwise. I am renaming it to optionThreeState and keeping every read and write the same, so the 1/0 logic and the replaceAll call do not change.

The sibling listeners (Z, A, C) use the One, Two and Four flags, and I rename those the same way. The declarations in BankaMoreInfoActivity must change too, and any other reference probably still needs a search, because a missed one will not compile. A behaviour test should confirm that check then uncheck leaves propertyValue as before, and that an uncheck without a prior check leaves it unchanged.